The input screen's translation-result handler no longer builds against the rest of the project. The native ad classes, the preferences manager and the input screen's generated binding class have moved or been renamed. The `Translation` constructor also no longer accepts the two extra trailing arguments this code passes. The handler needs to compile again and behave exactly as before: clear the pending flag, reject a null translation before touching the UI, save the finished translation in the background, and update the input screen. Until then the input screen cannot ship.

The `ActionRunnable` branch for the input activity resets `isTranslationPending`. It then calls `Intrinsics.checkNotNull` on the translation, which throws on null before any view or storage is touched. Next it reads `inputActivity.binding`, raising an uninitialized-property error if that is null. When the text is non-empty, it builds a `Translation` from the activity's six language name, code and meaning fields and launches `SaveTranslationTask` on `AppDispatchers.dispatcher`. The imports still point at `app.adview.NativeAd`, `app.adview.NativeAdView` and `app.prefs.PrefsManager`. The binding type is still `ActivityInputscreenBinding`. None of these match where the project now keeps those classes.

I'll repoint the imports to `app.ads.NativeAd`, `app.ads.NativeAdView` and `prefs.PrefsManager`, and type the three binding locals as `InputScreenBaseBinding`. The Kotlin activity imports `InputScreenBinding`, so I still need to check that its `binding` property is declared as, or assignable to, the base binding type. Otherwise these Java locals won't accept it.

For the `Translation` call, the current arguments end in `false, 513, null`. The two trailing values don't correspond to any real field. I'll call the ten-argument constructor directly: a null id, the input text, the translated string, the six language fields, and `false`. This is the same shape `TextResultCallback` moves to for the camera path. I prefer it to keeping a special constructor alive just for Java callers, because explicit arguments can't silently shift meaning if fields are reordered.

This code reads `inputActivity.isTranslationPending`, `inputLangName` and the other language fields as plain Java fields. That only works because `InputActivity` now exposes them with `@JvmField`, so this file depends on that change landing too. `SaveTranslationTask` keeps its three-argument form here, unlike the camera saver, which now takes two arguments and is called from a lambda. I should confirm that its constructor still accepts `(activity, translation, null)`.

A test should pin down several things. A null translation must throw before the binding is read and without saving anything. A non-empty input must produce a saved `Translation` whose text, translated text and six language fields match the activity's state at that moment, with the id left null and the final flag false. `isTranslationPending` must be false after the runnable runs in both paths. Finally, the branch that calls `showTranslationProgress` and returns early must still skip the third binding access.